The UI code around stream errors, loading and banners is hard to read. Visibility calls pass bare numbers like 8 and 0, toast durations use 0, and several methods declare locals such as a copy of MainActivity.defaultIndex or a dispatcher that are never used. A reader has to know the numeric meanings by heart. The code should say what it means, behave exactly as before, and carry no dead declarations.

In StreamErrorHandler.run, both the success path and the error path hide the loading indicator with setVisibility(8). The method also starts by copying MainActivity.defaultIndex into a local that nothing reads. The error-report branch assigns K2.B_2.a to a dispatcher local and then passes Q2.d_2.o straight to K2.u_2.j, so that local is dead too. I replace the 8s with View.GONE, which has the same value and so the same behaviour, and drop both unused locals. I keep the static read of defaultIndex out entirely. It has no side effect here beyond possibly triggering class initialisation, and MainActivity is already loaded because its instance is in hand.

The same pattern repeats across sibling classes. MainActionRunnable, ResultHandler, MainClickListener, PromoBannerLoader, the channel loaders, PromoImageLoader and ChannelAdapter all get View.GONE and View.VISIBLE in place of 8 and 0. Toast.LENGTH_SHORT replaces the 0 duration, and the same dead locals go. Where a file lacks the android.view.View import, as ResultHandler and PromoImageLoader do, I add it. Other files still need a look for the same literals. Nothing here changes observable behaviour, so a test only needs to confirm that the loading indicator and banners still end up hidden or visible as before.